The avatar loader on the profile screen is hard to read and maintain because it calls Glide and Kotlin helpers through opaque names. Nobody can tell from the code what the avatar request does: how the initial is cut from the name, which caching policy applies, or which transformation shapes the image. I want the loader written against the libraries' ordinary named API, so its intent is clear on reading. Behaviour must not change. The initials placeholder and error image stay, a null name still shows "R", and both branches load the same way as now.

The loader picks a colour from the avatar colour list and builds an InitialsDrawable. Its initial comes from `m7.n_2.o1(1, prefix)`, or "R" when the name is null. When `noKtp` is present it tags the avatar view with the formatted string and loads that string through Glide. The drawable serves as both placeholder and error image, followed by `.d(a1.l_2.b)` and `.w(h1.l_2.b, new h1.j_2())`. Without `noKtp` it loads the drawable directly and applies a `q1.h_2` options object with the same `.d(...)` call and the same `.w(...)` transformation. None of these names says what it does, and that is the whole problem.

From the way they are used, `o1(1, prefix)` probably takes the first character of the string. `.d(a1.l_2.b)` is probably the disk-cache-strategy setter given the "none" strategy. `.w(h1.l_2.b, new h1.j_2())` is probably the circle-crop transformation. `q1.h_2` is probably Glide's RequestOptions. I will replace them with `StringsKt.take(prefix, 1)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `circleCrop()` and `RequestOptions`, adding the imports for StringsKt, DiskCacheStrategy and RequestOptions. The same cleanup is happening in the image-preview loader, where the analogous calls become `diskCacheStrategy(DiskCacheStrategy.NONE)` and `centerInside()`, so the two loaders will read alike. I will not rename the request builder type `com.bumptech.glide.l_2`, the `b_2.e(context)` entry point or the `.H(view)` target call here. Those appear across many files, and changing them belongs in a wider pass. I still need to confirm that each replacement matches the old call exactly, especially that `circleCrop()` is what `.w(...)` with that strategy and transformation did, and not a different crop.

On edge cases, a null name still falls back to "R". An empty name gives an empty string from `take`, and I should check that the old helper behaved the same rather than throwing or returning something else. Both branches must keep the circle crop and the uncached policy. The `noKtp` branch must still use the initials drawable for both placeholder and error, so the avatar never shows blank.

A test should pin down several things. The initial is the first character of the name, and "R" appears for a null name. An empty name does not crash. Each branch produces a request with the none disk-cache strategy and a circle-crop transformation. In the `noKtp` branch, the view's tag equals the string being loaded.